This exchange screen, like several other screens, still builds its click handling on our in-house click helper and its ClickEvent type. It also pulls CollectionUtils, FeatureSwitch and ResponseObserver from loose top-level packages instead of the shared common packages. We want to move off those helpers. Every screen should use the standard RxBinding click streams and the shared utility classes. Nothing the user sees should change. The exchange button, and the cancel and confirm buttons in its dialog, must still ignore repeat taps within 500 ms, so a quick double tap opens only one dialog.

Today the activity wraps the exchange button with ViewClicks.clicks. It applies throttleFirst of 500 ms and subscribes a NextObserver<ClickEvent>. That handler checks the input and opens the confirmation dialog. Inside the dialog, the cancel and confirm buttons follow the same pattern. Cancel just dismisses. Confirm dismisses and hides tipsTv before going on. onAccountGroupReady is declared to return a ClickEvent, calls showAccountPopup and returns null. It is unclear why it returns that type. Probably it is passed somewhere that expects a function with a return value.

The need comes from the helper types, not from any bug in the behaviour. RxBinding's RxView.clicks gives the same stream shape, but each click emits kotlin.Unit instead of a ClickEvent. I could keep ClickEvent and map each Unit to it. That would keep a private wrapper alive only to preserve a type that no handler actually reads: every onNext only calls super.onNext and then acts. So I switch the generic on NextObserver to Unit and keep the parameter name clickEvent to keep the edit small. The throttleFirst calls stay exactly as they are, so the 500 ms windows do not change. onAccountGroupReady becomes a Unit-returning method that still returns null. I need to check that its caller never dereferences the result.

RxView.clicks installs its own OnClickListener on the view, so any earlier listener on these buttons would be replaced. I should confirm nothing else sets one on exchangeBtn, cancelBtn or confirmBtn. The dialog subscriptions are still created each time the dialog is built, as before. The other imports also move: CollectionUtils to com.fentalor.stock.utils, FeatureSwitch and ResponseObserver to the com.yx.basic.common packages. I am assuming these have the same API as the old classes, and that needs a look. The RxBinding 4 dependency must be on this module's classpath. The other screens using ViewClicks get the same treatment: the phone verification, feedback, nickname, reset-password and option index screens.

A test should cover these points. A double tap on the exchange button within 500 ms yields one dialog. An empty amount still focuses the input instead of opening the dialog. Cancel only dismisses the dialog. Confirm dismisses it and hides the tip. Tapping the account group still shows the account popup.